DeleteProfileModelImpl, like many plain classes across the app, has no injectable constructor. Every consumer must build it by hand or through a module provider that lists all its dependencies. It should be constructible directly by the DI graph, so wiring is simpler and stays consistent with the other classes.

Today DeleteProfileModelImpl has a plain primary constructor. It takes AppProfilesRepository, AppProfilesMapper, a Lazy<AppProfilesAnalyticsManager> and possibly more parameters. The injection framework cannot create it on its own, so somewhere a provider method probably calls the constructor explicitly. I want the graph to build it from its parameters. The simplest way is to mark the primary constructor with @Inject, importing javax.inject.Inject, which is the same move I'm making across the other classes. The class stays internal. That should be fine, because injection works on internal constructors within the module. The Lazy parameter is presumably already the dagger Lazy type, which the graph can supply, but I'll confirm the import.

Any existing @Provides method that constructs this class now has to be removed or turned into a binding of the interface to the impl. Otherwise there will be duplicate bindings or dead code, and I still need to check which. Every other constructor parameter must also be resolvable by the graph. The check is a build that compiles the component graph. A test should confirm that the interface still resolves to DeleteProfileModelImpl and that behaviour is unchanged.